The location-settings check in LocationUpdater hands its SettingsQuery to the service method wrapped in a PreferenceStore. That class is meant for saved user preferences, such as font sizes, so the wrapper makes no sense there. The file also uses WorkManager's internal TaskExecutor instead of the app's own executor. The settings request should go out as the plain query, and the file should depend only on the app's own executor type.

Right now the settings check builds a SettingsApi client and a SettingsQuery from the location requests. It sets ServiceMethod.call to new PreferenceStore(settingsQuery), sets methodKey to 2426, and runs it. Elsewhere app.misc.PreferenceStore is now used as a real preference store with setInt for the font sizes. KhatamDataDao's provider wrapping is moving to ProviderAdapter. So once that constructor changes, this call either breaks or quietly means something else. The wrapper adds nothing here, so I'll assign the query itself to call, not swap in ProviderAdapter. I still need to check that whatever reads call accepts a SettingsQuery directly.

I'll also drop the PreferenceStore import. The TaskExecutor import should point to executors.TaskExecutor instead of the androidx.work one. Every use of TaskExecutor in this class needs a look to confirm the app type has the same methods. A test should pin that the built ServiceMethod carries the exact SettingsQuery instance and methodKey 2426.